The custom toolbar view with the audio and video tabs still depends on the project's own colour and drawable helper, and on a method-style offline-mode check in the player state. Both are being retired in favour of standard AndroidX resource lookup and a plain offline-mode property, so this view needs to move off them to keep compiling and to stay consistent with the rest of the code. After the move, the tabs must look and behave exactly as before: the same backgrounds, the same text colours, and the same tab selected by default in offline and online mode.

Today CustomToolbarView resolves every tab resource through ColorResolver. setVideoTabBackground and setAudioTabBackground call ColorResolver.getDrawable with a nullable resource id and clear the background when the id is null. setAudioTabTextColor and setVideoTabTextColor call ColorResolver.getColor. When the notification data arrives, the view first sets videoAvailable and then picks the selected stream type by calling PlayerState.isOfflineMode(): video when offline, audio otherwise. The comment there notes that videoAvailable must be set before setSelected, and that order has to be kept.

The project is swapping some of its own wrappers for other helpers, as with JsonUtils being replaced by AppUtils.toJson in another fragment. So I will swap ColorResolver for androidx.core.content.ContextCompat, which already offers getDrawable and getColor with the same context-plus-id shape. That is the least surprising replacement, and it needs no new helper. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the let/run branches keep working unchanged. ContextCompat.getColor resolves against the context's theme on newer API levels. That is probably what ColorResolver did too, but I should check whether it did anything extra, such as applying a night-mode override, before I drop it. For the player state I will read PlayerState.offlineMode as a property. I still need to confirm that it reflects the same flag the old method returned.

Other callers of ColorResolver and isOfflineMode elsewhere probably need the same treatment, and I should search for them. A test should pin down four things. The selected tab is video when offline mode is on and audio when it is off. videoAvailable is set before selection. Passing null to the background setters clears the background. The text-colour setters apply the resolved colour for the given id.